The invest calculating screen still builds against the old product-parsing classes. These are BaseParser, ProductParser and ProductItem from the data parser package, plus the DataManager and DebugLogger helpers. The project has moved quote parsing and its helpers to new locations and names, and the add-product screen, the product choice dialog and the profit row callback are being switched over together. This handler needs the same update so the module compiles again. Quote results should keep lining up with stored records exactly as they do today.

CalculatingHandler receives a network packet and builds a ProductParser from DataManager's singleton, the packet and msg.what. If isSuccess() returns true, it parses and casts the result to an ArrayList of ProductItem. For each quote it looks up stored records with InvestCalculatingView.getProductRecords by name. When no records exist it logs through DebugLogger. The index counter goes up for every quote, whether or not records were found, so it stays aligned with the result order.

The old parser types are going away in favour of the alert.item package. TelegramHandler is the base, StockQuoteHandler is the concrete parser and Quote is the item. The helpers become ValueFormatter and DebugLog. Since the other handlers are being moved to those names, I am renaming here as well rather than keeping a shim or adapter for the old ones. The constructor keeps its shape: a singleton from ValueFormatter.getInstance(), then the packet, then msg.what. The parse(null), getResult() and getName() calls keep their form. The logging call changes from DebugLogger.log to DebugLog.debug with the same message text. I still need to check that ValueFormatter.getInstance() really provides what StockQuoteHandler expects as its first argument, because AddProductHandler passes owner.dataManager in that position.

The unchecked cast to ArrayList<Quote> holds only if StockQuoteHandler still returns that list type, and that is worth confirming. The indexing loop has to stay untouched so record alignment does not drift. A test should feed a packet whose result mixes names with and without stored records. It should then check that each record set is applied at the right index and that the missing-record case logs instead of throwing.